The exam screen's WebView loads the exam page over plain http, allows local file access, and lets file URLs reach any origin. The exam page is a remote site and needs none of this. The page should load over https, and the WebView should not expose the device's local files. This should hold on every Android version the app supports, including the older-version path.

Right now WebExamFragment sets the exam `url` to an http address. It calls `setAllowFileAccess(true)` when it configures `webSettings`. In `initAnother`, it turns on universal access from file URLs in two ways: directly on JELLY_BEAN and later, and through a reflective `setAllowUniversalAccessFromFileURLs` call with `true` on older versions.

The page is remote, so these permissions serve no purpose. The plan is to change the scheme to https and pass `false` in all three places. I keep the explicit calls rather than deleting them, because older platforms default file access to allowed, so leaving the call out would not reliably turn it off. The reflective branch gets the same value so that older devices behave the same way.

Before changing anything, I still need to check a few things:
- whether anything in the fragment or the page loads `file://` content or local assets, since that would break;
- that the exam host actually serves https;
- whether the page pulls in http subresources that the WebView's mixed-content handling might block.

A test should assert three things after setup: `getAllowFileAccess()` is false, `getAllowUniversalAccessFromFileURLs()` is false on supported API levels, and the loaded URL uses the https scheme.